The like/unlike callback wrapper for feed items checks its wrapped callback for null at every entry point, even though it should always be given one. That guard adds noise, and it can hide a wiring mistake by quietly dropping results, errors and relogin prompts. The wrapper should forward straight to its callback, so a missing one fails loudly.

Right now `onResult`, `onError` and `showReloginDialog` each copy `callbackRef` into a local and forward only if it is non-null. In `onResult`, the `loader.markChanged(true)` call and the delayed `RefreshTask` posted under "FeedItem:notifySuccess" sit inside that guard too. So a null callback skips the loader update and the refresh without any sign. The error paths still reset `item.setLiked(!removeLike)` before the guard, which leaves a half-handled state. I expect the wrapper to always be built with a real callback. I still need to check the constructor and callers to confirm that `callbackRef` is never null and is not changed after it is set.

I will drop the local copies and the null checks and call `callbackRef` directly in all three methods. The ordering stays as it is: the liked reset still comes before forwarding. I am not replacing the guard with a logged warning, because that would still hide the mistake. With this change, a null callback throws at the forwarding call. In `onResult` that happens before `markChanged` and the refresh post. A test should check that success marks the loader changed and posts the refresh. It should also check that errors and relogin prompts reach the callback after the liked state is reset.